On the coin withdrawal screen, "withdraw all" fills in a wrong amount unless the minimum withdrawal is exactly "1000". Other minimums can produce a figure above the balance or at the wrong scale. Submitting coin text that is not a whole number within Int range crashes the screen instead of asking for a valid amount. The fragment version crashes the same way while the user types. A freshly typed Alipay account can also be ignored if the field still has focus when the user taps submit. Withdrawals should fill a correct amount, reject bad input with a message, and use the account just entered.

Today the fill-all branch takes the balance text, drops its last three characters and appends `minNumWithdrawal` with its "1" characters removed. That only works for "1000", where the suffix becomes "000" and 12345 turns into "12000". With "500" the same balance becomes "12500", which is more than the user has. With "100" it becomes "1200", a tenth of what they could withdraw. What the fill is meant to do is round the balance down to a multiple of the minimum. I'll do exactly that with long division. If `minNumWithdrawal` does not parse as a positive number, I fall back to a step of 1000, which matches the current default. If the balance itself does not parse, I leave the text unchanged. The existing rule stays: balances of three digits or fewer only show the not-enough toast.

On submit, `cashoutAmount.toInt()` throws on anything that is not integer text within Int range. I'll use `toIntOrNull` instead. On failure it shows the "请设置提现金额！" toast and returns before anything is sent. The fragment needs the same treatment in two places, its text watcher comparison and its submit input, so both screens behave alike.

For the account, the click handler prefers the account stored in `tvWithAccountNo`'s tag. According to the comment, that tag is refreshed when the editor loses focus. If the user types an account and taps submit straight away, the tag is probably still stale. Calling `clearFocus()` on `etWithAccountNo` first should fire that focus-loss update before the tag is read. A test should check that 12345 fills as 12000 with a minimum of 1000 or 500 and as 12300 with 300. It should also check that submitting "abc" or an overflowing amount shows the toast without crashing, and that a just-typed account is the one sent.